The sharer pop-up's global layout listener assigns share button sizes on every layout pass, even when they are already right. Each assignment asks for a fresh layout, so the pop-up keeps re-laying itself out without end. Button sizing should settle once the width is known.

Right now SharerPopUp adds an OnGlobalLayoutListener to the root view when it shows. The listener is never removed, and it is added again on each show. Inside it I take the measured width, compute size as the smaller of that width and 100dp, and write that value into the height and width of every child of shareBtnLayout. Then I call setLayoutParams on each child. Because setLayoutParams asks for a new layout even when the values are unchanged, every pass schedules the next one. The listener fires again, and the loop never settles. I could remove the listener after its first run. The comment says it runs on every layout pass, though, so I keep it and make it idempotent.

The fix is to skip a child when its height and width already equal size. I'll extend the comment to say why this check matters. The text-size logic around it stays as it is. The new Robolectric test opens the pop-up from a game and goes through sharing and the back confirmation. Those flows only run cleanly if layout reaches a steady state, so the test probably depends on this fix. A tighter test would check that button sizes stay stable after the first pass and that no further layout is requested.